In the recommended-article list, recycled rows show stale content. An article with no theme and no related topic keeps the previous item's header title, image and click target. Once an article without an image has been shown, later articles in that recycled row also lose their image. Each row should show only its own article's header and image, whatever was bound to it before.

In `bind`, the header is filled only when there is a `ThemeEntity` or a non-empty `related_topics` list. There is no branch for neither, so a reused holder keeps whatever `bindTheme` or `bindRelatedTopic` last set on `themeTitleTv`, `themeIv` and `headerLayout`'s click listener. The same kind of fault is in `bindArticle`. It hides `imageView` with GONE when `getImageUri()` is empty but never sets it back to VISIBLE. So after one imageless article, the view stays hidden for every later article bound to that holder.

For the header, I could hide `headerLayout` when there is nothing to show. But the header also holds the more button, so it has to stay shown. Instead I clear it in an else branch: empty the title, load an empty URL into `themeIv` through `ImageLoader.load` with placeholder 0 so the old bitmap is replaced, and set the click listener to null so tapping does not open the previous item's theme or topic. I should check that `ImageLoader.load` treats an empty string gracefully. For the image, I set VISIBLE in the non-empty branch before loading. A test should bind a themed article to a holder and then a bare one, and check that the title is empty and there is no click listener. It should also bind an imageless article and then one with an image, and check that the image is visible.